The download coroutine and UpdateManager are harder to read than they should be. The connection helper has an unexplained "2" suffix. The coroutine copies every constructor property into a local that shadows it, and it names the UpdateManager "client". I want clearer names with no behaviour change, so the update download path is easier to follow and maintain.

Today DownloadCoroutine begins invoke() by copying scope, client and request into locals of the same names. That adds nothing: they are private vals, so the copies only shadow the properties and add noise. The field called client is really the UpdateManager. It supplies updateDir, opens the HTTP connection and receives setState calls, so "updates" describes it better. On the UpdateManager side, openConnection2 is the only connection helper there, and the "2" suffix means nothing to a reader. I'll rename it to openConnection. I'll drop the shadowing locals and use the properties directly. Nothing in the flow depends on the copies, since the values never change.

The rename has to reach every caller. verifierVersion calls it with "/version", and the download passes the encoded APK path. Other callers of openConnection2 may exist elsewhere in the project and still need a check. Positional arguments don't depend on the parameter name, so renaming it to updates doesn't affect construction with positional arguments. Named-argument calls that use client= would break, though, so I'll search for them. No behaviour changes. The existing download and version-check tests should pass unchanged, and they are what confirms that.